When the home screen's view is torn down and built again while the fragment stays alive, the top menu should come back intact: same four tabs with their icons, and the first content tab (position 2) selected. Users returning to home shouldn't see an empty or wrong menu.

The test already checks that the home shows four tabs with position 2 selected on first display. Nothing covers the case where HomeFragment2 keeps its instance but loses and rebuilds its view, as happens with a detach and attach. I suspect the tab setup probably runs once per fragment instance, or keeps references to the old view, so a new tab_layout comes up empty or without icons. That needs a look in HomeFragment2 before I change it, and the fix probably belongs in the view lifecycle rather than in something tied to the fragment's creation.

The test should drive the rebuild the way the framework does. It detaches and attaches home with commitNow, fetches the TabLayout again from the activity, and waits until tabCount is 4. Then it asserts that position 2 is selected and that tab 1 has a non-null icon, so missing icons are caught and not just the tab count. After that, the existing page-home checks run unchanged.